The list adapter code carries small readability problems. The flag for the unused view cache has a misspelled name, and a view holder variable is cast to a type it already has. The cleanup touches neighbouring files too. The code should read cleanly and be free of these warnings, with no change in behaviour.

In ListEntryAdapter the private static final flag that records whether a view cache is used is spelled USE_VIEW_CHACHE. Its name misspells CACHE, so I rename it to USE_VIEW_CACHE. I still need to search the class for any other reference to the old name so that it compiles. In getView the code casts tagObject to IListEntryViewHolder<?> as tag, checks curItem.useViewHolder(tag), and then casts tag again to the raw IListEntryViewHolder. That second cast is redundant because a wildcard-typed reference assigns to the raw type directly, so I assign tag as it is.

The declared type stays raw. I keep it that way because switching it to the wildcard type could change how the call to updateOrCreateView with curItem type-checks, and this is meant to be a pure cleanup. Nothing at runtime changes: the flag stays false, and the same object is passed along. There is nothing new for a test to pin down beyond the existing adapter behaviour still passing.